The payment pad handles meal vouchers (tickets restaurant) badly. A voucher scanned when nothing is left to pay is still recorded as used and taken as payment. A voucher payment taken back with its X button, or a pad given up with Annuler, leaves the voucher marked used, so it can never be scanned again. The voucher field stays on screen after switching to cheque. The decimal point can be typed more than once. A credit note is printed only when a single voucher covers the total, not several together. Vouchers should be recorded only when actually kept as payment.

Right now, releasing ENTER in `textTR` checks that the code is all digits and looks the voucher up. If it is unknown, the handler calls `dlSales.addTicketResto(tr)` and `addPayment(tr.getAmount())`. Nothing checks `remaining`, so a voucher scanned once the bill is covered still gets written to TICKETS_RESTO. The guard I need is simple: handle ENTER only while `remaining > 0`. Codes scanned after that are ignored and never recorded.

The bigger problem is that recording a voucher can't be undone. The X handler on each payment adds the amount back to `remaining` and drops the entry from `m_aPaymentInfo`, but the row in TICKETS_RESTO stays. Closing the pad without accepting does the same. In both cases a voucher the customer still holds is rejected as already used the next time it is scanned. I'll give DataLogicSales a delete-by-code method. The pad then has to remember which code belongs to which payment, so I'll keep a map from PaymentInfo to code, filled just after `addPayment`. I take the last element of `m_aPaymentInfo` there, on the assumption that `addPayment` appends to it. That is worth confirming. The map relies on PaymentInfo's equals and hashCode. If they aren't overridden it is identity-based, which is what I want, but I should look at the class.

In the X handler I delete the voucher before touching `remaining`. If the delete throws, I log it and return, so the payment stays listed and the pad agrees with the database. For a pad that is given up, I hook WINDOW_HIDDEN on the stage rather than only the Annuler button, because that also covers closing the window some other way. When `accepted` is false, every remembered code is freed. When the sale is accepted the codes must stay, and the `accepted` flag is exactly what separates the two cases. Taking a payment back already sets `accepted = false` on one branch, so the flag should hold the right value by the time the window hides.

There are smaller faults too. The method that highlights `btn_cheque` leaves `textTR` visible, so a scan could still come in during a cheque payment. I'll hide the field there. `selectPoint` appends "." whenever the label is non-empty, which allows "1.2.3". I'll refuse the point if the text already has one, and treat ',' as '.' because the currency formatting may use a comma. In the overpayment branch, `printAvoir` is set only when one "Ticket Resto" payment alone reaches `m_dTotal`. Two vouchers that together cover the total should count the same, so I'll add up the voucher payments and compare the sum to `m_dTotal`.

I'm not touching the existing path where a voucher is already known. It still shows its warning popup and returns.

A UI test should pin the behaviour down through the database. It should make two fresh 5 € voucher codes, open the voucher pad on a cheap item and scan both. Only the first should be in TICKETS_RESTO, since nothing is left to pay after it. Pressing X on that payment should free the row. Selecting cheque afterwards should leave `textTR` invisible. Reopening the voucher pad, scanning the first code again and pressing Annuler should leave neither code recorded. The test needs a helper that sets the field's text and fires a KEY_RELEASED ENTER event, and a helper that builds a valid, unused code for next year.